The location share page no longer builds or behaves correctly after the app's base page class and the talrato SDK renamed their APIs. It still calls the old page-launch method, overrides lifecycle hooks that no longer exist, imports the old session class, and moves the map through an unclear `map.b` call. Sharing a place's location must keep working: the page opens, reports its screen name, centres the map on the place, takes its snapshot, and frees that snapshot when closed.

Today `launch` opens the page with `fragment.startPage`, the view hooks are `onLayerViewCreated` and `onLayerViewDestroyed`, and the session class comes from `com.talrato.sdk.UserSession`. The project is moving to new names, which the neighbouring pages already use: `startFragment`, `onFragmentCreated`, `onDestroyFragment`, and `UserConfig`. Kotlin rejects an `override` of a method the superclass no longer has, so this page won't compile until it follows suit. I'll bring in `UserConfig` under the alias `UserSession`, as the other pages do, so the code that uses it stays as it is. The bodies of the hooks don't change. The create hook still calls `setScreenName("GeoinfoShareView")`, and the destroy hook still recycles the snapshot once, with the `isRecycled` guard.

The camera move is the subtle part. The comment says only the first idle gets there, and that `mapReady` sends the next idle to `takeSnapshot`. So the call has to move the camera to `target` and then let the map go idle again. `map.b` is an unclear name. `GoogleMap.animateCamera` with `CameraUpdateFactory.newLatLng(target)` is the public call that does that, and idle fires after the animation ends. A test should check four things: launching the page shows it, the screen name is reported, exactly one snapshot is taken after the second idle, and destroying the page recycles the bitmap without a second recycle.